The color list adapter for the picture effect settings screen still reads `gradientConfigs` on PictureEffectSettingActivity. The activity's fields are getting shorter, consistent names, such as `effectName`, `effectList` and `pickLauncher`. The adapter should read the color list under its new name, `colorItems`, so that it keeps compiling and showing one row per gradient config.

ColorAdapter takes its row count from `activity.gradientConfigs.size()`. In `onBindViewHolder` it casts `activity.gradientConfigs.get(position)` to GradientConfig before sizing the row. The activity is renaming this list to `colorItems`, along with `pictureEffectName` to `effectName`, `pictureEffects` to `effectList` and `pickPictureLauncher` to `pickLauncher`. Once that happens, this adapter no longer compiles. The list itself is the same, so the fix is only to point at the new name. I'm not adding a getter or passing the list in separately, because that would change the adapter's shape for what is purely a rename.

Both accesses have to move to `colorItems` together. If only one moved, the count and the bound item could come from different lists. I also update the class comment so it names the new field. I still need to check that nothing else in the project reads `gradientConfigs`. A test should confirm that the number of rows equals the size of `colorItems` and that each position binds the GradientConfig at that index.